The int and float attribute accessors have misleading names. The one called "current" actually returns the older sample, and the one called "default" returns the newest reading. Every edge-detecting handler, including the lap delta tracker, reads as if it compares the wrong things. That makes the transition logic hard to check and easy to break. I want accessor names, and the local variables and comments built on them, to say plainly which value is the previous sample and which is the latest. Behaviour must not change.

In this handler, `lap` is taken from `currentInt()` and `prevLap` from `defaultInt()`, and the code fires when `lap < prevLap`. Read literally, that says "the lap dropped below the previous lap". In fact `currentInt()` holds the earlier sample and `defaultInt()` the latest, so the condition is true when the lap counter goes up. The delta capture has the same problem: it remembers `currentFloat()` when that exceeds `defaultFloat()`. `SettingsStore.getFloat` and `getInt` already return the `default` value as the live reading, which confirms what that accessor really means. I will rename the accessors to `previousInt`/`latestInt` and `previousFloat`/`latestFloat` rather than just swap the local names. Fixing only the locals would leave every other handler misleading, and keeping the word "default" still suggests a fallback rather than the newest sample.

Here I rename the locals to `previousLap` and `latestLap`. I keep each comparison operand where it is, so `previousLap < latestLap` tests exactly what `lap < prevLap` did. I also update the comments to the new accessor names. The attribute classes themselves, and the other handlers (StoppedFlag, ForwardStopFlag, ModeFlag, LapAverager and the rest), have to move to the new names at the same time, or the build breaks.

A test should pin down that nothing changes. When the lap increases after a remembered rise, 6219 gets latest minus remembered (42.5 - 40 = 2.5), and the remembered value is consumed once. Without a new rise, the next lap increase writes 6199's latest minus 6200's latest.